When a bus class's departure passes while the class list is open and the user then opens that class, the boarding stop that is no longer on sale appears greyed in the stop list. The map is a second way to pick a stop, and it must respect the same rule. Tapping that stop's marker should leave the selection empty, with the submit button still reading "未选择". Otherwise a rider could book a stop that no longer takes passengers. This needs a regression test.

The stop list already greys out a boarding stop once it goes off sale. The map view (a Tencent MapView) is a separate entry point, and I need to confirm it applies the same rule instead of taking any marker tap as a choice. Only the test class is touched here, so the map-side behaviour still needs a look. Whatever it does, I want a test that fixes the expected outcome. Otherwise a later change to the marker click handling could quietly start choosing closed stops.

The test follows the existing BusJobsTest helpers. I search classes, move the clock to 09:10 so the 09:00 class leaves while its list is open, open 09:00, and sign in. I could call a marker listener directly, but that would skip the map's own hit testing. Instead I take the map's projection to turn 琅东客运站's coordinates (22.8230, 108.3960) into a screen point. I then send a real ACTION_DOWN and ACTION_UP pair 50 ms apart at that point. This drives the same path a finger would.

After app.settle() I check the visible result: the btn_submit text must still be "未选择". I am not asserting internal state, so the test stays valid however the selection is stored. One weakness is that the projection depends on the map having laid out and centred before the tap. If the marker's screen location is off, the tap might miss it and the test would pass for the wrong reason. That is worth keeping in mind if the map setup changes.